The booking screen's shop-info block is typed as `DetailBinding2`, a name that says nothing about what the binding is for. The class doc calls it a row with a text, a quantity and a total, yet it backs the shop title, address and distance. Anyone reading the booking code cannot tell what the sidebar holds without opening the class. The binding should carry a name that matches the booking shop-info layout it represents. Behaviour should stay exactly as it is today.

Right now the booking screen's `sidebar` field is a `DetailBinding2`, on both `ScreenBinding` and its Kotlin alias `FragmentBookingBinding`. The extension properties in this file expose it as `layoutShopInfo` and map `textViewTitle`, `textViewAddress` and `textViewDistance` onto its `detailText`, `itemQuantity` and `itemTotal` fields. The real use is shop info: the `bind` code fills that object from `R.id.textViewTitle`, `textViewAddress` and `textViewDistance` and passes null for `itemAdd`, `itemRemove` and `rowControls`. The type name `DetailBinding2` is the confusing part, so I'm renaming the class to `LayoutBookingShopInfoBinding`, which fits the layout it serves.

I considered also renaming the three field names, but that touches more call sites, so I'm limiting this to the type. The constructor signature and field names stay the same. `ScreenBinding` needs its field type, its constructor parameter and the `new` call in `bind` updated. In this file I update the import, the `layoutShopInfo` return type and the three extension receivers. Other references to `DetailBinding2` elsewhere in the project probably exist and still need a look. A compile of the booking screen would confirm the rename. A test that binds the screen and checks that title, address and distance land in the right text views pins down that nothing moved.